When the calendar screen is unbound, the next-month and previous-month buttons keep their click listeners, and the base activity's unbind cleanup is skipped. The listeners still point back at the destroyed activity, which can leak it or let a late click reach a dead screen. Unbinding should detach the listeners from both month buttons and also run the parent binding's cleanup.

Right now the constructor looks up btnNextMonth and btnPreviousMonth through the shared local `view` and gives each a DebouncingOnClickListener that forwards to the target's onClick. The references are then dropped, so unbind() has nothing to clear. It only nulls target fields such as eventRecyclerView and the two event-section card views. It also never calls super.unbind(), so whatever BaseActivity_ViewBinding releases is never released. Each listener captures the binding, which holds the target, so a button that lives on keeps the activity reachable.

I'll store each button in its own field, viewNextMonth and viewPreviousMonth, as it is bound. In unbind() I'll set their listeners to null, null the fields, and finish with super.unbind(). I'll keep two separate fields instead of reusing `view`, because that local is overwritten by the second lookup and is gone after the constructor. Calling unbind twice would now throw on the nulled fields. That should be checked against how the base class handles a second unbind, probably with an early guard. A test should bind, unbind, and assert that both buttons have no click listener and that the base cleanup ran.